The amount-exceed tracking event should stop building its platform, context and group identifier values from its own local holder objects. Those three parameters should instead come from the shared values already defined for the transfer-payment flow, so the event reports the same identifiers as the rest of that flow.

Today AmountExceedEvent fills Platform, Context and GroupIdentifier from AmountExceedPlatform.instance, AmountExceedContext.instance and AmountExceedGroup.instance. Category, page, event identifier and the other params keep their own AmountExceed holders. The three leading params probably describe the payment flow as a whole rather than this one screen, so keeping private copies risks them drifting from the values other transfer-payment events send. I plan to point these three at the shared TransferPaymentD values, which are referenced directly and not through an .instance accessor. Several other event builders are being reworked the same way in parallel, and all but one of them also swap only their leading params.

I leave category, page and event identifier alone because they are specific to this event. After the switch I need to check whether the three old AmountExceed holders are still referenced anywhere; if not, they can probably be deleted. The shared values also need to resolve to the type that lazy and the params map expect. A test should pin down that the event's Platform, Context and GroupIdentifier entries equal the shared transfer-payment values, and that every other entry is unchanged.